The client's TLS connections check that the server's certificate chains to a trusted authority, but not that it was issued for the host being connected to. A certificate that is trusted but names a different host is accepted, and the connection succeeds. When SSL errors are not being ignored, the client should refuse such a server and stay disconnected. This should hold for the default trust setup, custom X.509 requirements and the Android certificate setup, and also for the tunnel's websocket connection. Connections with ignore-SSL-errors enabled keep working as they do today.

In the pipeline setup of `NettyClientConnectionFactory`, the `SSLEngine` is built in one of several branches. Today the Android path (`createAndroidSSLEngine`), the X.509-requirements path and the fallback `SSLContext.getDefault()` path all call `createSSLEngine()` with no arguments. The engine is then put into client mode and wrapped in an `SslHandler`. Because the engine never learns the peer host and no endpoint identification algorithm is set, JSSE checks only the trust chain. A certificate for any other name passes as long as it is trusted.

The fix has two parts. First, the engine needs to know who it is talking to. I pass `getServerUri().getHost()` and `getPort()` into `createSSLEngine` in these three branches, which means `createAndroidSSLEngine` has to take a host and port. Second, when `ignoreSSLErrors()` is false, I take the engine's `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and apply them back. JSSE then matches the certificate's names against the peer host during the handshake, using the same rules it applies to HTTPS, so I don't have to write my own matching. I considered writing a hostname check inside `NettyValidatingX509TrustManager` or running a verifier after the handshake. Either would cover only some branches or act too late, and it would duplicate logic the platform already provides. Setting the parameter once, after every branch has built its engine, covers all of them.

There are some edge cases. `getPort()` returns -1 when the URI has no explicit port. The value is only a hint to the engine, so the host is what matters for the check. IP-literal hosts should still match certificates that carry IP subject alternative names. The first branch, which calls `sslContext.createSSLEngine()` with no host, I leave as it is. I need to confirm that it is the ignore-errors path. If it is not, it would get the algorithm with no peer host and also needs the host. I should also check that the Android runtime supports setting the identification algorithm on an engine.

The tunnel's `WebsocketInitializer` builds its handler with `SslContextBuilder` and already passes the host and port to `newHandler`. There, in the non-ignore case, I set `endpointIdentificationAlgorithm("HTTPS")` so both connection paths behave the same.

For tests, I want a stub server using a keystore whose certificate is trusted but issued for a different host. I add that certificate to a test trust store, point `SecureConnectionTest` at the new store, and assert that `connect()` leaves the client disconnected. The existing secure-connection tests must keep passing against the normal stub certificate, which confirms that correctly named certificates are still accepted.